The navigation screen's shared state has nothing in it for a map-input handler to act on. It has no UI state, camera, map view, navigation controller, selected stop, event bus, route switching, interaction logger or settings providers, and it cannot report the current navigation mode. Map gestures therefore cannot recentre the camera, pause the active route or log interactions.

Today l_2 holds only a few fields: g, m and the flag n. A handler built on the store through k_2, such as the map-input handler f_2 that the new test drives with camera snapshots, has nothing to reach. It needs the UI state o with its route display overrides i and j, the UI controller c, the camera t and map view a, the NavigationController k, the selected stop d, the event bus f, route switching e, the interaction logger h, and the providers p, q and s. I add these as public fields, the same style as the existing g, m and n. That lets tests and the example wire them directly, as NavigationMapInputTest does by assigning store.o, c, t, a, f, k, d and h. Constructor injection would break those callers.

The navigation mode is read in several places. I add az() so that it reads c.k in one spot and no caller digs into the controller. It dereferences c, so it throws if the controller is unset. Alongside this, the logger interface t_2 gains d(), which returns its p_2 map log, and a mode-changed event appears. The test should pin down these behaviours:
- a small camera move does not count as a gesture,
- a larger move pauses the active route,
- the expected events are posted on the bus,
- the interaction is logged.